The order-flow service interface declares its reactive return types with short, unclear names imported from io.reactivex: z, ai and af. Anyone reading or implementing the interface cannot tell what a method returns without chasing the imports. Other order-related interfaces and their callers have the same problem. The interface should declare the standard, readable RxJava types: Observable, Single and ObservableTransformer. Every method should keep its existing behaviour, parameters, annotations and deprecations, so implementers and callers can read and maintain the contract without guessing what the return types are.

Today IOrderFlowService imports io.reactivex.z, io.reactivex.ai and io.reactivex.af. It uses z for checkGoodsStock, ai for the many Boolean results (checkoutOrder, cancelOrderById, onOrderError, refreshOrder, applyOperation and others) and for the Integer result of queryOrderCount, and af for the generic composeTransformer. The names say nothing about whether a method emits one value or a stream, and for these methods that matters. A caller of applyOperation, for example, needs to know it gets exactly one success or error.

My plan is to make the interface speak in the public RxJava names. z becomes Observable, ai becomes Single, and af becomes ObservableTransformer, and only the imports and return types change. I could instead add wrapper types or adapter methods that expose the readable names on top of the current ones, but that would double the surface and leave two ways to say the same thing. Renaming the declarations in place keeps one contract. The Nullable marker on onOrderError stays, along with its note that callers must null-check before subscribing, and the two Deprecated sync methods keep their annotation. The generic parameter on composeTransformer stays as it is.

This interface does not stand alone. IOrderCommonService, the ShopSoldOutActions interface, and implementers such as WaiterOrderDetailPresenter and GoodsMenuActivity use the same short names. They have to move together, or overriding signatures will stop matching. Some call sites still use short member names. Examples are io.reactivex.ai.cn_() in stopServiceFeeIfConfirmed and the .a(...) chaining on orderVerifySingle. I am not touching those here, and they need a separate look so that the mixed naming does not break compilation. Every other implementer of IOrderFlowService probably has to be updated in the same step, and I still need to check which ones exist.

The check that matters most is compilation: every implementation and caller must build against the new signatures with no behaviour change. A small test could pin this down. applyOperation should still deliver one Boolean through the Single path. A null from onOrderError should still be handled by callers. composeTransformer should still pass items through unchanged when applied to an Observable.